The notification tests only reach the category list by tapping through the home screen, so nothing checks what happens when a user taps a push whose data is {"type":"OPEN_NOTIFICATION","value":"nc-order"}. Such a push should open that category's notifications, showing "Đơn hàng đã giao" and leaving out the promotion's "Ưu đãi cuối tuần". If this path breaks, users who tap an order notification land somewhere wrong, and no test notices. A test is wanted for it, like the ones being written for other push types such as membership, report and academy.

Right now NotificationScreenTest's setUp seeds the stub server, signs in as 0901234567, and then calls AppStart.start() without arguments. That hands every test a MainActivity with a plain launch. A push test needs the activity launched from an Intent carrying a "data" extra, so building the activity in setUp leaves that test nowhere to supply its own intent. I am moving AppStart.start() out of setUp and into openNotifications(), so the existing tests still start the same way. The new test then calls AppStart.start(Intent) itself with an explicit Intent to MainActivity, built from RuntimeEnvironment.getApplication(). The report screen test is being reshaped the same way for its push case.

The new test, pushOpensTheNamedCategory, puts {"type":"OPEN_NOTIFICATION","value":"nc-order"} in the "data" extra. It waits until NotificationOfCategoryFragment is shown and its texts include "Đơn hàng đã giao". Then it asserts that "Ưu đãi cuối tuần" is absent, which is the same check the tap-through test makes. That pins down two things: the push lands on the category screen rather than on home or the generic list, and the value is really passed through as the category filter. I think the routing goes through something like a NotificationNavigator, but I still need to confirm that it reads "value" as the category id.

The @After teardown probably closes activity. I need to check that it copes in every test, since activity is now assigned in each test rather than in setUp. The waitFor condition calls texts() only once NotificationOfCategoryFragment is shown, because the && stops before it, so texts() need not tolerate an earlier moment. It probably reads from whatever fragment is shown, and that is worth checking as well.